The UI configuration code, starting with the onboarding init block, still sets button titles and icons through Java-style setTitle/setIcon calls. That is out of step with the rest of the SDK's Kotlin. Switch these to Kotlin property assignment so the code reads consistently, without changing which strings or icons each button gets.

Onboarding's init block currently calls setTitle on buttonNext, buttonFinish and buttonSkip, passing strings read from DalrerexSDK.context. Those strings are dalrerex__sdk_next, dalrerex__sdk_lets_go and dalrerex__sdk_skip. Elsewhere a DalrerexButton title is already assigned as a property, as in the apply block for repeatButton. So I'll write buttonNext.title = ... and the same for the other two. Each button keeps exactly the same string resource, and context is still read at init, so the SDK context must still be set before construction. If title is a plain Kotlin property, the setter calls are synthetic and assignment compiles to the same accessor. I should probably confirm the button class doesn't define a separate setTitle with different behaviour.

The same conversion is needed in ButtonConfiguration for both title and icon, and other sibling files are being tidied alongside. No behaviour changes, so a test only needs to check that after constructing Onboarding each button's title equals the expected localized string.